The launch router is built while the app component is still being constructed. That means the license result and version-check state are fetched at component creation, before any launch decision is needed, and it depends on how the fields happen to be ordered in the class. As the first-run gates grow (for example, an alarm setup step some countries require), this gets fragile. The router should be created only when a launch intent is first requested, and only once.

Right now launchIntentProvider is a LaunchRouter constructed directly in a field initializer. The constructor arguments include licenseResultProvider.get() and versionCheckedProvider.get(), and those are evaluated right there during AppComponent construction. The account repository and the setup wizard item list are already passed as lambdas, so they are deferred. The first two are not. The router's dependencies are therefore pulled in as a side effect of creating the component, and they must already be initialized at that point in the field order. Any provider that moves below this field, or whose get() touches something not yet set, would break startup.

I'll wrap the construction in single(...) and keep it as a private launchRouter field. The public launchIntentProvider becomes a lambda that resolves the router and then asks it for the intent. That keeps the public type as ValueWrapper of Intent, so callers don't change. Memoizing through single gives one router per component instead of rebuilding it on every request. The version flag is a ValueHolder/ObservableValue, so a single router should still see later updates, though that is worth confirming in LaunchRouter. While editing, I'll qualify appModule as this.appModule in the nearby lambdas for consistency.

The new wizard steps elsewhere, such as alarm setup and the benefits intent, probably feed setupWizardItemList, which already stays lazy. A test should pin three things: building AppComponent doesn't call licenseResultProvider or versionCheckedProvider, the first launchIntentProvider.get() does, and repeated calls reuse one router.